The tool screen's fragment still overrides `initViews` and `onLazyLoad`, but the other ad fragments now use `initView` and `onViewReady`. Its keyboard-hiding call also goes through an unclear helper, `h_2.a`. The fragment should match the current `AdFragment` hooks and use readable QMUI calls, so that search, keyboard hiding and the action after the ad keep working.

Right now `initViews` sets up the feed ad and the search button. The search handler captures the keyword, hides the keyboard through `h_2.a(etSearch)`, then either shows "未输入关键词" or continues. `onLazyLoad` posts `performPendingAction` onto `flFeed`. `TranslateFragment` now overrides `initView` and `onViewReady`, so `AdFragment` probably declares those hooks; I still need to confirm that. If so, the old `@Override` methods either fail to compile or are never called. I'm renaming both methods and the comment that mentions `onLazyLoad`. For the keyboard I'm using `QMUIKeyboardHelper.hideKeyboard`, QMUI's readable helper, rather than keeping the unclear name.

The behaviour should stay the same. The keyword is still read before the ad, the keyboard is hidden before the empty check, and the pending action is still posted after layout. `ToolFragment_ViewBinding` moves to butterknife's `Utils` and `DebouncingOnClickListener` alongside this. A test should check three things: an empty search shows the message, the keyboard is dismissed, and the pending action runs once the view is ready.